Several request methods in the blind-date HTTP API leave their callers waiting forever. When parsing a response throws, the exception is caught and logged (or ignored) but the callback is never told. When the server answers with a "go to auth" redirect, the deep link opens, but the caller gets no failure, so loading states and buttons stay stuck. A few requests also send parameter names with a stray leading space (" type", " in_back"), so the server likely never sees them. Every request should end with a success or failure callback, and the parameters should arrive under their proper names.

In this class each request builds params, enqueues, and in onResponse parses a BaseResponse inside a try block, calling callback.onSuccess or callback.onFail. Several of these try blocks end in a catch that does nothing useful. One prints a stack trace, some log with Logger.e("???", ...), and one is empty. So a malformed body, or any runtime error during parsing, ends the request silently. The UI code that waits on these callbacks probably clears spinners or re-enables buttons only in onSuccess or onFail. Silence leaves it hanging.

The auth-redirect branch has the same gap in two places. When the response signals that authentication is needed, the code decodes gotourl with UrlUtil2.decodeUrl and passes it to DeepLinkHandler.handleUrl. The caller is told nothing. I want it to get callback.onFail with the response's errno and the decoded URL. The caller can then reset its state, and if it wants to, it knows why the request failed. The onFail comes after handleUrl inside the same try. If decoding or handling throws, the existing catch already reports onFail(-1, "解析数据错误"), so exactly one failure is delivered either way.

For the silent catches, I add callback.onFail(-1, "") and keep the existing logging. -1 already means a local parse error elsewhere in this file. An empty message avoids showing odd text to users, and callers that only need to unblock don't need detail. I could convert these into a shared wrapper, but other methods here already use inline try/catch with onFail. A one-line addition keeps the change small and consistent.

The parameter names " type" (twice) and " in_back" have a leading space. That is almost certainly a typo, and it means the server reads the field as missing or default. For the refuse-mic call in particular, where type is "3" for refusal per the comment, a missing type could be treated as some other leave reason. I trim these to "type" and "in_back". I should check that no server endpoint actually relies on the spaced key, but that seems unlikely.

One edge case: a throw could come from inside callback.onSuccess itself, not from parsing. The catch would then also fire onFail, and the caller would see both. That is a risk I accept for now, but I should look at whether any success handler can throw. Tests should use a mocked response with an unparseable body and assert onFail(-1, "") fires once. They should also check that an auth-required response triggers onFail with its errno and the decoded gotourl. Finally, they should assert the request params contain "type" and "in_back" with no leading whitespace.